The launcher's panel classes still carry the placeholder names the GUI builder generated, such as lblNewLabel for the background image label, txtrdescriptionTextHere for the mod description pane, and a bare button for the search button. These names say nothing about what each component is for, which makes the layout code hard to read and easy to get wrong. The components should get descriptive names that match their roles. There should be no change to how the screens look or behave.

In ServersPanel the background label, a CustomJLabel that loads /resources/homebackground.png with top and trailing alignment, is called lblNewLabel. The name shows up again in both the horizontal and vertical GroupLayout groups, next to the comboBox. Someone reading the layout has to trace the declaration back to learn that this is the full-size background image, 700 wide and 434 high at preferred size, and not some text label. ModInfoPanel has the same kind of leftovers: lblNewLabel, a description pane called txtrdescriptionTextHere, and a search button called button.

I'm renaming the label to lblBackground. That follows the prefix style the code already uses elsewhere, such as btnPlay and txtSearch. In ServersPanel the variable is local to the constructor, so the rename only has to reach the declaration, the four setter calls, and the two addComponent calls in the horizontal and vertical groups. Nothing outside the method can refer to it. I'm giving the ModInfoPanel components matching names (lblBackground, txtDescription, btnSearch) so the two panels read the same. A wider refactor of how the layouts are built is not worth it for a naming cleanup. The field declaration for the search button in ModInfoPanel probably needs renaming too, so I'll check that nothing else still refers to the old name.

There is no behavioural edge case here, because every argument passed to the layout stays as it is. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the panels still build and that the background label still gets the same icon and the same layout sizing as before.